The scan-line grabber is hard to read. Its image-completion handling switches on bare numbers with comments saying what each status means, and its scan-line checks use a confusing double comparison. The code should say what it means while behaving exactly as it does now.

Today `imageComplete` switches on the literals 2 and 3 for the done cases and on 1 and 4 for the error and abort cases. Only trailing comments say what each number is. The names SINGLEFRAMEDONE, STATICIMAGEDONE, IMAGEERROR and IMAGEABORTED are probably already reachable here, most likely from the image-consumer interface this class implements. I still need to confirm that, and that their values are 2, 3, 1 and 4, before I switch to the names. Using the names removes the need for the comments and guards against a wrong literal. Defining local copies would only duplicate the values, so I am not doing that.

The two scan-line loops test `pos != width == false`. Both operators have equal precedence and group left to right, so this reads as `(pos != width) == false`. That is exactly `pos == width`, and I am writing it that way. Nothing else in either loop changes, including the `PngEncoder.stateFlag` early return just before each check. A test should pin down that `notifyScanLine` fires only when `pos` equals `width`. It should also check that error and abort statuses still reach `stopGrabbing` while the done statuses fall through to the `break`.